The push debug screen builds its send-push request with calls whose names are short and unclear: method names like i6, e2, t4, V1, s0, R3 and f6, a disposable type f_2, and MediaType.j. Nobody can tell at a glance which scheduler the work runs on, when the "发送中" loading dialog appears and closes, or how the response is mapped. The same code probably does not build against the standard RxJava 3 and OkHttp APIs. This screen and the other presenters and debug screens that use the same pattern should use the libraries' real, readable names, with no change in behaviour.

Today the confirm button in DebugPushActivity turns the form into multipart parts and calls postPush on ApiService. It then chains unclear operators. Reading them by position and by the lambdas passed in, the chain is: subscribeOn io, doOnSubscribe showing the loading dialog, a second subscribeOn on the main thread, observeOn main, doFinally dismissing the dialog, compose with the lifecycle binding, map through ResponseDataMapper, and subscribe with success and error handlers. The import of f_2 is plainly Disposable, because it is what the doOnSubscribe callback receives. MediaType.j takes a content-type string, so it is MediaType.parse. I mean to rename these in place and keep both the order and the arguments exactly as they are.

Keeping the order matters more than it looks. The two subscribeOn calls are not redundant. The io one, nearest the source, decides where the request itself runs. The main-thread one sits below doOnSubscribe, so showSending, and with it showLoading, runs on the main thread. Collapsing them into one, or moving doOnSubscribe, would push the dialog call onto an io thread. The callbacks inside the local anonymous object already declare throws Throwable, which matches RxJava 3's Consumer and Action, so they can stay as they are.

The same rename is needed in QuestionListPresenter, ReplyPresenter, CommentPresenter and DebugSwitchUserActivity, where s0 maps to compose and, in the presenters, c maps to subscribe with a DefaultErrorObserver. In DebugSwitchUserActivity the scheduler is still written as b_2.e(). That still needs a look, but I will leave it for now. A test should check that the loading dialog shows on the main thread at subscription and is dismissed on both success and error. It should also check that the response goes through ResponseDataMapper to handleSuccess, and that errors reach handleError. Finally, each multipart part should be created as multipart/form-data, with an empty string when a value is null.